In AudioState's music fade-out loop, the local variable that holds a track's current volume is misspelled "volumne". The typo makes the code harder to read and search. It should be spelled "volume", and fade-out behaviour must stay exactly as it is.

The fade-out loop in AudioState walks _tracksToFadeOut. For each AudioNode it reads the current volume into a local called volumne. If that value is already at or below zero, it stops the track, removes it from its parent and steps the index back. Otherwise it subtracts MUSICFADESPEED times tpf, clamps the result at zero, and writes it back with setVolume. The only problem is the misspelled local name, which makes the code look sloppy and defeats a search for "volume".

I'm renaming the local consistently in every place it appears: the declaration, the two comparisons, the decrement, the clamp and the setVolume call. Nothing about behaviour changes. The less-than-or-equal check for removal and the strict less-than check for clamping stay as they are. The variable is local to this block, so nothing outside it depends on the name. Related changes elsewhere still need a look, but this block needs nothing further and no new test. Existing behaviour should simply compile and run unchanged.